Calling show() on a BnHintDialog that is already visible pushes it onto the BnDialogFragmentManager stack a second time. Calling dissmiss() on one that is not showing still pops the stack. In both cases the manager's stack drifts out of step with what is on screen. Extra or mistimed show/dismiss calls should be harmless, so the stack always matches the dialogs that are actually visible.

Right now show() only checks that alertDialog is non-null. It then calls alertDialog.show(), adjusts the window, and pushes this onto BnDialogFragmentManager. dissmiss() also only checks for null, then dismisses and pops. The comment in dissmiss() says so outright: it pops whenever the dialog exists, even if it was not showing. So a double show leaves one push too many, and a stray dissmiss pops an entry that probably belongs to another dialog. The existing comment in show() tells callers to keep calls paired, but that puts the burden on every caller.

I would rather make each method idempotent by gating on alertDialog.isShowing(). show() does nothing when the dialog is already visible, and dissmiss() does nothing when it is hidden. A per-instance pushed flag would duplicate state the dialog already tracks. I also need to rewrite the comment in show() and drop the stale one in dissmiss(). One case still needs thought: if the system dismisses the dialog through back or touch-outside, dissmiss() won't pop afterwards. Whether that path pops elsewhere still needs a look. Tests should cover show twice then dismiss once, and dismiss with no prior show. Both should leave the stack size unchanged overall.